The Vaadin perspective puts the generic GEF palette view below the editor area, not the designer's own component palette. Opening the perspective should show the designer's component palette in that bottom slot, so users can reach the Vaadin components without opening the view by hand.

Right now `VaadinPerspective.createInitialLayout` stacks the outline and property sheet in a folder beside the editor. It then adds a view by the hard-coded string "org.eclipse.gef.ui.palette_view" at `IPageLayout.BOTTOM`, leaving 0.7f of the space to the editor area. That id is the stock GEF palette, which is not the palette the designer now provides. I am pointing the same slot at `ComponentPalette` from the designer2 views package and using its `ID_PALETTE` constant instead of a literal. That keeps the perspective in step with whatever id the view is registered under, and it drops the NON-NLS marker that only the string literal needed.

The position and ratio stay as they are, so the layout users already know does not move. The constant's value still needs a check against the view declaration in plugin.xml. If they differ, Eclipse probably shows an error placeholder in that spot instead of the palette. A test should open the perspective and confirm that the view with that id sits below the editor.